The merchant trade-detail list builds its rows with its own adapter. It ignores what kind of list it was opened as, so opening it from the office transaction screen's filter button shows the generic layout. It should render through the shared trade detail adapter that respects the merchant context and the activity's action type.

Right now the handler, on a fresh query (firstResult equal to 0), creates a TradeDetailAdapter from the same package, passing the activity, the merchants list and the activity again. It then sets that adapter on the listView. For later pages it calls addItems and notifyDataSetChanged. That adapter knows nothing about the list type or actType, so the screen cannot adjust its rows when opened from the office transaction detail. That screen now passes adapterType and actType as extras.

I'll point the handler at the shared TradeDetailAdapter in com.xm.agt.temp.adapter. Its constructor takes the data list, the activity, a type string ("merchant" here) and activity.actType. Its paging method is appendItems, so the append branch changes to match. The activity probably needs to read actType from the intent and declare its adapter field with the new type; I still need to check that. A test should confirm that page one replaces the adapter and that later pages append without duplicates.